The selectable-list top bar that shows a string-resource title with a content slot and a top-bar slot currently comes from FilterBar. That component should instead come from the shared product-selection UI module, so every screen, this pharmacy screen included, renders the same top bar.

This screen currently calls FilterBar.SelectableListTopBar. It passes a string-resource title, false, null, and two composable slots. The leading slot is a NullableSlotContent wrapping content and onRetry. The trailing slot is a SelectableTopBarContent that shows a top bar only when content is non-null. The top bar now comes from ProductSelection in the same app.filter.ui2 package, and SidePaneHost is moving onto ProductSelection.SelectableListTopBar as well. So the simplest fix is to repoint the import and the call site, not to keep a second implementation alive in FilterBar.

I keep the arguments exactly as they are: the resource id, the slot keys 1565771294 and 649724487, and the flags 27648 and 6. That way the slot wiring and skipping behaviour stay unchanged. I still need to check that ProductSelection's signature matches FilterBar's, and whether any other caller of FilterBar remains. A test should confirm the title renders and that onRetry reaches both slots, with and without content.